The ten-digit phone length is written twice. DigitalTools keeps it as a private constant, and the top-level isValidPhone check repeats a bare literal 10. If the rule ever changes, the two can drift, and the kiosk would accept numbers the other phone logic rejects. There should be one source of truth for the digit count.

DigitalTools already holds PHONE_DIGITS = 10, but the constant is private. The top-level isValidPhone function sits outside the object, so it cannot see that constant and hard-codes 10 instead. It counts digits and requires every character to be a digit, a hyphen or a space. The behaviour is right today. The number just lives in two places. The same cleanup is going on elsewhere: OrderModel is switching from a bare status 3 to a named stock-limited constant.

I could move isValidPhone into the object. Callers probably use it as a top-level function, though, and that would break them. So I make the constant public and reference it as DigitalTools.PHONE_DIGITS, which keeps every call site as it is. The behaviour stays identical. A test should pin down that ten grouped digits like "415-555-0101" pass, that nine or eleven digits fail, and that letters are rejected.